BitmapPackage still stores its encoded output in a package-list type nested in DataPackages. The printer driver now receives encoded bitmap data through the CommandBuffer home for that type. The package should produce and return its buffer in the type the driver expects, so output can go straight to a data channel.

Right now BitmapPackage declares its protected buffer field as DataPackages.PackageList. It creates a new one of that type when it starts encoding, and getBuffer returns it, or null when the buffer is empty. The printer driver that sends bitmaps imports com.syrovia.data.CommandBuffer and DataChannel. It probably consumes whatever getBuffer returns. So the nested list type needs to live under CommandBuffer, and BitmapPackage has to follow it.

I'm only retyping the field, the constructor-time allocation and the getBuffer return. The encoding logic stays as it is, and so does the null-or-empty check. I'd rather not add a conversion or adapter between two list types, since that just copies packages for nothing. I still need to look at any subclasses and other callers of getBuffer, or any direct user of buffer, because they will need the same type change. A test should check that getBuffer still returns null when nothing is encoded, and otherwise returns a CommandBuffer.PackageList holding the encoded packages.